The wait-duet profile screen ignores the potential-new-data and privacy-changed broadcasts, so its list never refreshes when a new record arrives or a record's privacy changes. The screen should react to both broadcasts again, the way its sibling receivers should.

The receiver in ProfileWaitDuetPresenterImpl screens the intent action by hashCode and then confirms it with equals. The hash constants it compares against, -977563804 for PRIVACY_CHANGED and -165225949 for POTENTIAL_NEW_DATA, probably no longer match the hashCode of the current "com.garrato.karaoke.action..." strings. In that case a PRIVACY_CHANGED intent fails the first test and drops into the POTENTIAL_NEW_DATA branch. That branch fails on the hash too, so neither action ever reaches equals, and shouldReload and the privacy handling never run. The equals checks themselves are correct.

I'm keeping the hash-then-equals structure and only replacing the two constants with the hashes of the current strings, -1352883960 and -1528121857. Dropping the hash check would also fix it, but the same pattern runs through PrivacyReceiver, CampaignReceiver, FrameLevelReceiver and ProfileRecordsPresenterImpl2. Those files need the same constant updates, and the values must agree across them. A test should send each action and check two things: POTENTIAL_NEW_DATA with RECORD_TYPE 1 sets a reload, while other types or a missing extra (read as -1) do not, and PRIVACY_CHANGED reaches its own branch.